Tapping an incoming, missed or cancelled call notification should open a chat with the caller and pass along the caller's type. This notification handler still uses the old name for that argument, so it no longer matches how chat routes now take the other party's type.

For any of the call types ("call", "missed_call", "incoming_call", "call_cancelled"), the handler reads the caller type from meta under "caller_type", falling back to "callerType". It then sets _navigateTo to NotificationRouter.chatRoute, using the caller id, the caller name or "Caller" when the name is blank, and the caller type as the named argument receiverType. The chat-route parameter is probably now called userType. If so, this call site either fails to build or, if an overload survives, routes with the wrong meaning. The fix is to keep the same value and pass it under userType.

Nothing else in the branch changes. A blank type still becomes null through takeIf, so routes without a type behave as before. I still need to check the other chatRoute callers and the chat destination that reads the argument, so they all agree on the name. A test should pin down that a call notification with caller_type set produces a route carrying that type, and that one without it produces a route with no type.